The fields and the method in the call-announcement service have names that say something other than what they hold. `callStatus` holds the "AnnounceLowerTones" preference. `isSpeaking` holds the "sound_off" preference. `savedMusicVolume` holds the ring stream's volume, not the music stream's. `muteMusic()` does not mute music: it lowers the ring volume. Anyone reading the volume-restore logic is misled about what is being checked and restored. The names should match what the values mean, and behaviour must stay exactly the same.

Today `CallerAnnouncer` reads `sound_off` into `isSpeaking` and `AnnounceLowerTones` (default 1) into `callStatus`. When `callStatus` is 1 and `isSpeaking` is false, it calls `muteMusic()`. That method saves `STREAM_RING` into `savedMusicVolume` and sets the ring stream to 1 on the first run, or back to the saved value otherwise. Later the service's 3000 ms thread and the utterance listener's `onDone`/`onError` put `savedMusicVolume` back onto the ring stream. Every name in that chain points to the wrong concept. "isSpeaking" suggests TTS state, "callStatus" suggests telephony state, and "music" suggests `STREAM_MUSIC`. The only thing that touches music is the println, which logs the music volume.

I rename these to `lowerTones`, `soundOff`, `savedRingVolume` and `lowerRingVolume()`, taking the names from the preferences and stream they actually represent. I could add comments to the old names instead, but the fields are public and are read from other classes, so the misleading names would keep leaking into every condition. All logic stays as it is: the same comparisons against 1, the same negation of the sound-off flag, and the same `setStreamVolume` arguments including the -100 flags value. Fixing any oddities there is outside a naming pass.

Every reference in other classes has to move along with the rename. `ServiceUtteranceListener` reads all three fields in its restore paths, and `CallerAnnouncer` sets the two preference fields and calls the method. While I'm in those files I replace the raw `"audio"`, `2` and `0` with `Context.AUDIO_SERVICE`, `AudioManager.STREAM_RING` and `TextToSpeech.QUEUE_FLUSH`, which are the same values. Any other users of these public fields still need a look. A test should confirm that the ring volume is lowered only when `AnnounceLowerTones` is 1 and `sound_off` is false, and that it is restored after speaking finishes or errors.